The edit-profile screen configures its toolbar through single-letter calls such as s, u, q, A and B, and it imports its base fragment from the bf package. Nobody can tell what the screen does to the bar. The calls should read as the standard ActionBar methods, and the import should use the fragments package, matching the other screens being cleaned up.

In EditProfileFragment, when the host activity has a support ActionBar, the code calls prepareToolbar() and then five cryptic methods. Going by the sibling screens getting the same treatment, s(false) turns off the custom view, u(true) shows the title, and q(true) enables home-as-up. A() clears the subtitle, which here means setSubtitle with a null CharSequence; the cast keeps the call unambiguous. B(int) sets the title from a string resource, as opposed to C, which takes a CharSequence. I keep the same order and the same arguments, so the bar should end up configured exactly as before: no custom view, title R.string.edit_profile, up arrow, empty subtitle.

The BaseFragment import also has to point at fragments.BaseFragment, as ForgetPasswordFragment's does. It still needs a look whether that class exists under the new package and keeps the same API. A quick check should confirm the edit-profile screen still shows its title with an up arrow and no stale subtitle.